Several board and paper views misbehave once they are used outside the usual XML inflation path. Giving an already laid-out board a new grid leaves it sized for the old grid, so dots can land off the view. Paper layouts and pencil buttons created directly in code skip their paint and spacing setup, so they can fail to draw or draw with no ruled lines. The click-sound test is also flaky. The board should always fit its current grid, code-made views should draw like inflated ones, and the test should be reliable.

Today `GameLayout.setGrid` stores the grid, updates `rows` and `cols`, then calls `invalidate()` and `requestLayout()`. When the view already has a fixed size, the layout pass does not fire `onSizeChanged`, so `cellSize`, `offsetX` and `offsetY` keep values worked out for the old grid. My fix is to re-run `onSizeChanged` with the current width and height whenever the width is already positive. A view that has not been laid out yet will still get the normal callback. A test should load a 9×9 grid into the laid-out board and check that `offsetX + 8 * cellSize` fits within the width, and the same for the vertical axis.

The one-argument constructors of `PaperLinearLayout` and `PencilButton` call `super` directly, so none of their own setup runs and the paints stay null. I will have them delegate through `this(...)` instead, which keeps initialisation in one place rather than copying it. With null attrs, `PaperLinearLayout` probably leaves `lineSpacing` at zero, so it needs a default of 28 dp in the branch without attrs. Both classes should recycle their `TypedArray` once they have read it. After this, the null-paint comments are out of date and need rewording. The test builds each view in code, calls `setPlayerColor`, checks that `lineSpacing` is positive, and lays out and draws a `PencilButton` onto a bitmap canvas.

The chalk-click sound plays on its own thread, so the test's check can overlap with a play that is still running. I will wrap the check in a lock on the `SoundPlayer` instance. This probably matches the lock that playback holds, but that still needs a look.